The list adapters' view-holder setup wraps every findViewById call in an explicit cast to TextView, ImageView or SimpleDraweeView. Newer Android SDKs infer the type, so these casts are redundant noise and draw lint warnings. The casts should go, with no change in behavior.

In SubscribeAdapter's getView, when view is null I inflate item_subcribe and fill a new ViewHolder. I assign shadow_view, checkImgview and item_img from findViewById, each with a cast that matches the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, just implicit. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment.

I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. The other adapters (CityDetailArticleAdapter, TopicAdapter, HotCityAdapter and the rest) get the same cleanup, so the code base stays consistent. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. A build with lint should show the warnings are gone, and the lists should render exactly as before.